RequestManager decides on its HTTP stack and its POST retry policy by comparing against bare numbers: an API level of 9 and a request method of 1. The meaning is hard to see, and the comment has to explain it. The code should state its intent directly so readers and reviewers can check it without looking up what the numbers mean. Behaviour must stay exactly the same.

Today, when no stack is passed in, RequestManager picks HurlStack if Build.VERSION.SDK_INT >= 9 and otherwise an HttpClientStack wrapping AndroidHttpClient. In addToRequestQueue it gives any request whose getMethod() returns 1 a DefaultRetryPolicy(2500, 0, 1.0f). Both numbers carry meaning that the code leaves unnamed. The comment even has to say that 1 means POST. I'll swap them for the platform constants Build.VERSION_CODES.GINGERBREAD and Request.Method.POST. A local named constant would add a second place to keep in sync when the framework already provides names.

The comparisons stay exactly as they are: >= for the SDK check and == for the method. GINGERBREAD should equal 9 and Request.Method.POST should equal 1, so the branch outcomes are the same on every device and for every request. The comment collapses to a plain statement that only POST requests get the policy. The same cleanup is happening elsewhere, for example the API 14 check in PullToRefreshLayout. A test only needs to pin that a POST gets the 2500/0/1.0f policy and that other methods keep their own.